Every screen that opens a popup passes the raw result of findViewById straight into showAtLocation. This no longer compiles cleanly: the compiler cannot pick which showAtLocation overload is meant. That blocks the build for the invitation screen and the other activities that show popups the same way. The calls should build again, and every popup must keep its current anchor, gravity and offsets.

In this activity, the poster, reward and list popups are each shown through showAtLocation. Each call gets findViewById(R.id.refreshs) as the parent, Gravity.CENTER, and zero offsets, all inside a try/catch that only prints the stack trace. The trouble is probably that findViewById now has a generic return type that is inferred from where the result is used. PopupWindow has more than one four-argument showAtLocation, and the first parameter of each has a different type. So the inferred return type does not settle on View, and the call is reported as ambiguous. An explicit cast to View on the findViewById result pins the overload and leaves runtime behaviour as it is. I prefer that to storing each anchor in a typed local first, which would add a line per call site for no benefit.

The same pattern appears in many activities: IdentityTypeActivity, MainActivity with drawer_layout, MyMissionDetailsActivity with rl_parent, SubmitQualificationActivity, MyRewardDetailsActivity, ChatSetActivity, PersonalDataActivity with personal_title, UserPrivacyActivity and probably others. Custom popup subclasses such as RewardDetailsPop and GenderPopwin need the same cast. I should search the project for every such call. A missing id still throws inside showAtLocation, as before. There is little to unit test, so a successful build plus a manual check that each popup still opens in the same place is the meaningful verification.